GiftBean still logs through ImLog, while the rest of the codebase is moving to the renamed logging class FriendiumLog. The goal is for the gift bean's config loading to use the same logger as everything else, so the project keeps compiling and log output stays consistent.

In GiftBean, loadConfig writes the incoming jsonConfigPath at debug level through ImLog before it reads the file with FileUtil and parses the result into a JSONObject. The project is switching its logging entry point from ImLog, and in some places LogUtils, to FriendiumLog under the same package. Other classes such as GroupDbHelper and CallDetailAdapter already need the same swap, so this file should follow. If the old class goes away, a leftover import here would probably break the build.

The change is a straight rename: I swap the import and the one debug call. I keep the logTag prefix and the message text exactly as they are so existing log filters still match. I assume FriendiumLog exposes a debug method with the same signature, which is worth confirming. Nothing about parsing behaviour changes, so the only thing to check is that this class compiles and loadConfig still logs the path.